Several classes carry casts that the compiler already knows are unnecessary. They add noise and trigger redundant-cast warnings. The goal is to remove them across the affected classes, including the JSON mapper for menu items, with no change in runtime behaviour.

In the mapper, when the "link" or "name" field's current token is not START_OBJECT, the code calls setLink or setName with null cast to Map<String, String>. A cast on a bare null only matters when it has to pick between overloads. I still need to check that MenuItemS_ has only one single-argument setLink and one setName; otherwise a plain null becomes ambiguous and won't compile. The same pattern occurs in LangMenuItem's mapper. The other redundant casts in the activities go too: findViewById already infers its return type, and getString already returns String.

Behaviour stays the same: null still reaches the setter in the else branch, and the map-building branch is untouched. A test should parse a menu item with "link" and "name" set to null and confirm both fields end up null. It should also confirm that object values still produce the expected maps.